The base database adapter quietly supplies generic versions of quoting names, naming the dialect, building CREATE TABLE statements, limited and paged queries, counting a column's values and detecting auto-increment columns. These defaults assume things like LIMIT/OFFSET syntax and metadata-derived quoting, which not every database accepts. A dialect that forgets one gets wrong SQL at run time, with no warning. Each dialect should have to state these explicitly, so that a missing one is caught when the code is built. The class comment should also say which SQL stays shared and which each dialect must write.

Today `AbstractDatabaseAdapter` gives concrete bodies to several methods that really depend on the database. `quoteName` wraps the name in whatever `getQuoteString` reads from the metadata. `getDialectName` returns the JDBC product name. `buildCreateTableStatements` delegates to `SqlBuilder.buildCreateStatements`. `buildLimitedQuery` appends " LIMIT n" when limit >= 0, and `buildIndexedStatement` adds " OFFSET " to that, casting the long count to int on the way. `queryLongValue` runs a COUNT on the column and returns -1 after `keepError` on failure. `hasSequence` runs a "WHERE 1 = 0" select and reads `isAutoIncrement` from the result metadata.

The trouble is that these are not neutral. LIMIT/OFFSET is not universal. A product name is not a stable dialect identifier. Metadata quoting can be empty or unusual. The auto-increment check relies on driver support. Because the base class answers anyway, a dialect that does not override one of them compiles fine and then emits SQL its database rejects, or reports a misleading name. I would rather the compiler force every dialect to decide.

So I am turning these seven methods into abstract declarations. I considered keeping the generic bodies and just documenting that dialects should override them, but that leaves the silent fallback in place, which is the very thing I want gone. Another option was a protected generic helper that dialects could call. I am not doing that. A dialect that truly wants LIMIT syntax can write its one line, and a helper would invite copying the wrong default. Other methods stay shared: `getQuoteString`, `getMaxIdentifierLength`, `isSupported`, the query parser factory and `buildForeignKeyStatement`. They are either metadata readers or SQL I consider common enough. The class comment changes to describe this split between shared SQL a dialect may change and abstract SQL each writes itself. With the two JDBC-executing bodies gone, the `java.sql.Statement` import is no longer needed. `PreparedStatement`, `ResultSet` and `SQLException` still appear in the imports, presumably for the remaining code.

The main thing to verify is every concrete subclass. Each one must now implement all seven methods. Any dialect that was leaning on the old defaults needs its own version, and I have to go through them one by one. Those bodies should keep the old error behaviour: `queryLongValue` returns -1 and `hasSequence` returns false after recording the error through `keepError`. Callers probably depend on those sentinels. In `buildIndexedStatement`, a dialect should be careful about counts beyond int range, which the old cast silently truncated. It should also decide what a negative limit means in `buildLimitedQuery`, which the comment still defines as "all rows".

For tests, I want each dialect's output pinned. That means its quoting of a name, its dialect name, and its limited query with a non-negative limit and with a negative one. It also covers its paged query for a given offset and count, and its CREATE TABLE statements for a small table definition. A failing connection should still make `queryLongValue` give -1 and `hasSequence` give false, with the error code and message kept.